Data binding breaks when modules are combined. Each module's mapper numbers its binding variable names on its own, starting right after "_all". So the same name, such as "card", gets a different id in each module, and a layout from one module can look up the wrong variable. Every module should use the same id for a given name, matching the app-wide binding ids.

Right now the InnerBrLookup key table in this mapper numbers its names one after another. After "bankcard" at 5 come "card" at 6, "cashierVm" at 7, and so on up to "workOrder" at 20. Those ids line up with nothing outside this module. The shared binding id class in androidx.databinding.library.baseAdapters puts card at 7, cashierVm at 8, color at 9, data at 11 and workOrder at 37, with gaps for names this module never uses, like btnText, connHis and help. Lookups go by numeric id, so a mismatch sends a set or notify to the wrong variable. I keep the names as they are and give each one its id from that class. The ids in this table then have gaps. I don't squeeze them back together, because closing the gaps is exactly what throws them off.

The same fix is needed in the other modules' mappers, which currently count up their own small lists such as card 1, color 2. One of those tables carries a comment saying renumbering is dangerous, so every table must follow the one id class. The first five entries here already match it: 3 for "bank", 4 for "bankCard", 5 for "bankcard". A test should check that every name in each module's sKeys maps to the same integer as its field in the shared id class.